The base activity still gets its remote-control key input through the older shared key handler and RCU provider, even though remote-control handling now sits in its own rcu package. Every screen built on the base activity should take key input from that package instead. It should act only on the first key-down of each press, so that holding or releasing a button does not fire the same action again. The current rule of ignoring input while the screen is not resumed must still hold.

Right now `BaseActivity` uses Koin to inject a `KeyHandler` and an `RcuProvider` from the shared `unnamed` package. It collects `rcuProvider.keyEvents()` in `lifecycleScope`. The flow passes through a filter that checks `Lifecycle.State.RESUMED` and then through `flowWithLifecycle`, and each event goes to the collector. The `rcuEnabledChecker` feature flag is injected next to them. The rcu package now has `KeyEventHandler` and `KeyFlowSource`, so I will change both injections to those types. I will collect from `firstKeyDowns()` instead of the general event stream. From its name, that source probably drops repeats and key-ups before they reach the activity. Doing that narrowing in the source is better than adding another filter here, because then every consumer gets the same rule.

The RESUMED filter and its comment stay exactly as they are. `flowWithLifecycle` only starts collecting at STARTED, so the filter is still what drops events while the activity is started but not resumed. I will keep the field names `keyHandler` and `rcuProvider` to keep the change small. I still need to check that the Koin modules bind the two new types; otherwise injection fails at runtime. `MainActivity` also needs its `defaultNavOptions` reference changed to `DefaultNavOptions.options`. A test should check three things: a held key reaches the handler only once, a key-up does not reach it at all, and nothing is delivered while the activity is paused.